Fragment setup in AppUtils is hard to read. Bundler calls such as f and a, and FragmentTransaction calls such as c and j, give no hint of what they do. Anyone checking which arguments a list fragment receives, or how it is attached and committed, has to guess. The calls should say plainly that a string goes into the bundle, the bundle is built, and the fragment is added and committed. Behaviour must not change.

In AppUtils, both list-fragment helpers build their arguments with a Bundler chain of f(key, value) calls ended by a(). They then call c(containerId, fragment, key) and j() on the transaction. By their use these are putString, the bundle getter, the three-argument add with a tag, and commit. The same terse names show up in SearchActivity, FamilyRankActivity, SearchFriendActivity, SearchUserDialog and SeatLayoutHelper. That is why I'm renaming in one sweep across the project rather than putting a wrapper in AppUtils. A wrapper would leave the unclear names everywhere else.

For the fragment side I'll use the platform names add and commit. Bundler gets putString, putInt, putBundle and get, and its own class probably has to be renamed to match. This is a rename only. The keys "title", "game_list_data" and "game_item_view_type" stay as they are, as do the tag and the container id. The list is still serialized with Gson, and the type is still passed as type.name(). The thing to check is that each helper still adds the fragment under its tag and hands it the same argument bundle.